Several Lottie views set their repeat count to a bare -1 and rely on a comment to explain that it means "loop forever". The processing status animation on the convert detail screen is one of them. The intent should be obvious from the code itself, and it should stay correct without needing the comment.

In ConvertInfoDetailActivity, the PROCESSING branch loads anim_convert_processing.json and sets lavStatus.repeatCount to -1. A comment beside it explains that -1 loops, while the finished and failed states use 0 and play once. The value works, but it is a magic number, and the comment is the only thing telling a reader what it means. The same pattern shows up in FunctionReminderDialog and WidgetLoaderUtils. Lottie's repeat count follows Android's ValueAnimator semantics, so the framework constant ValueAnimator.INFINITE says the same thing by name. I'd rather use that than add a project-level constant, because it is the contract the animation API already documents.

The fix imports android.animation.ValueAnimator and replaces -1 with the constant. The comment can then drop the "-1 loops" part but keep the point about finished and failed playing once. Behavior doesn't change, since the constant's value is -1. There isn't much for a test to catch. At most, one could assert that lavStatus.repeatCount equals ValueAnimator.INFINITE while the status is PROCESSING.